Host pages (AdLoadManager2, FeedAdManager, ComponentLauncher) need to describe the ad they want to the ad service: the page or context, the ad unit id, the container it shows in, whether it is a preload, and the ad type. AdParams cannot carry any of these yet, so those pages cannot make ads through the service.

AdParams currently holds a small pair of values, read through getters such as the one returning secondValue, and it has a toString. It has nothing that describes the ad a page asks for. The new AdProviderService builds an AdRequest2 from the params: it reads getContext(), getUnitId() and getView(), and it calls setActivity() in loadSizedAd. So AdParams needs these fields, and it needs a public no-argument constructor so pages can fill it in step by step. The callers use different vocabularies. Some pass an Activity and some a Context, some say adId and some unitId. I keep a single field for each idea and add an alias setter for the other name, so the two names can never disagree. getView() returns the container because the service treats the ad's view as its container.

I only store preload and adType. Nothing reads them yet, so I add no getters for them. I leave the existing fields and toString untouched. A test should check that createAdRequest passes the context, id and container into the request, and that loadSizedAd replaces the context with the given activity.